The parameter of `CouponReturn.claimReturnReward` is named `state`, but the value it carries is the list position of the item being claimed. That name misleads callers and subscribers of the `BUS_GET_RETURN_COUPON` success event. Rename it so it says what it holds. Behaviour should stay the same.

Right now `claimReturnReward(final int state)` runs `getClaimReturnRewardRequest()` on a background thread through `AsyncHelper.execute`. On success it posts `state` back on `BUS_GET_RETURN_COUPON`, and on failure it posts the response's current message. The Javadoc already says the value is never sent with the request and is only echoed back in the success payload. So it is an opaque token for the caller. What callers probably pass is the index of the tapped row, which the subscriber uses to update that row. Calling it `state` suggests it carries some coupon or reward status, and it does not.

The fix is a pure rename to `position` in the signature, the Javadoc and the `postSuccess` call. The type, the threading, the event key and the error path stay as they are. Because Java binds arguments by position, callers need no edits. The code still needs a look at how subscribers read the payload, in case any of them treats it as a status value. No new test is needed beyond checking that a success still posts the same int that was passed in.